When starting a recording fails in the record bottom sheet, the user sees an error toast, but the sheet still counts up the recording time and stays in the recording state. On dismiss, the player is also not always stopped. A failed start should leave no running timer or recording state. Closing the sheet should always release playback.

Tapping record sets isRecording to true, calls resolveRecord(), and then always calls startTimer(). If resolveRecord() hits an IOException, it shows the record_error toast and returns early before setRecordUI(). isRecording stays true and the timer still starts. The tick runnable increments recordTime on every run, so the displayed duration keeps growing even though nothing is being recorded. I plan to clear isRecording and call delAudioUi() in the catch block to reset the UI. I will gate startTimer() on isRecording after resolveRecord() returns, which keeps the check in the caller and avoids making resolveRecord return a status. The tick will also count recordTime only while isRecording is true. I still need to confirm that delAudioUi() is safe to call at that point.

On dismiss, audioPlayer.stop() currently runs only inside the isPlaying branch. A player that is paused or idle is therefore never stopped. I'll move stop() outside that branch so it runs unconditionally. I also need to check that stop() tolerates an already-stopped player. Tests should cover two cases. First, a forced IOException should leave recordTime at zero and start no timer. Second, dismissing while paused should still stop the player.